The view lookup code across the UI package is full of explicit casts on `findViewById` results, like `(RobotoTextView)`, `(ImageView)`, `(ListView)` and `(LoopView)`. There is also a needless `(float)` cast on a dimension value. These casts are now redundant: they clutter the code and set off IDE and lint warnings. Remove them everywhere without changing any behaviour, so the dialogs, toolbars and pickers keep working exactly as they do.

Recent SDKs declare `findViewById` with a generic signature, `<T extends View> T`, so the compiler infers the target type from the assignment and every explicit cast is redundant. In this dialog, `listView`, `parentLayout` and the `ViewHolder` fields `copy` and `item` are all cast by hand. The `(View)` cast on `parentLayout` never did anything. `layoutParams.verticalMargin` is a float, and the `int` from `getDimensionPixelSize` widens to float implicitly, so dropping the `(float)` leaves the value unchanged. I keep that value as it is because this change is a cleanup, not a fix.

The one case that needs care is a cast used only to call a method inline, with no declared type. A case like that is probably elsewhere in the package. Without the cast, inference falls back to `View`, which is fine for `setOnClickListener`. If an import such as `RobotoTextView` is then unused in a file, it has to go too. I still need to check that the project compiles against an SDK that has the generic signature. There is no new behaviour to test, so a clean build and an unchanged look for the dialog's list and the close-on-tap-outside behaviour are enough.